When MedicineModel looks up the current maximum display order for a contract's medicines, the result set from the query is never closed. Each registration leaks a database resource. The result set should be released reliably, including when reading it throws.

Right now the code gets a ResultSet from CommonDBAccessor.exec inside a plain try block. The query selects MAX(displayOrder) for the target contract and corporate management code, filtered on deleteFlag and DisplayOrder < 999999. The code then calls res.next() and stores the value. Nothing closes res, so the cursor stays open on the shared KikiApplication connection until garbage collection, if it closes at all. That matters because the connection appears to be long-lived.

The smallest fix is to move the exec call into a try-with-resources header, so res closes on every exit path, exceptions included. I am keeping the existing try and its catch handling rather than adding a separate finally with a null check, which would be noisier. I won't close the connection, since it is shared. Whether closing the ResultSet also needs the Statement closed depends on how CommonDBAccessor.exec creates it, and I still need to check that. A test should confirm that resMaxDisplayOrder is still computed the same way and that the result set is closed afterward.